The product-options section of the product details screen has fallen out of step with the shared design-system library. It still calls the box picker, the circular swatch picker, the labeled selection row and the paragraph typography tokens by parameter names and accessors that the library no longer offers, so the screen does not build against the current components. It should be brought in line with the library's present API while the pickers, the action row and the title/subtitle text look and behave as they do now.

Today the options section wires each option type to a design-system component. BoxPickerSection hands the selection callback through onItemSelected. SwatchPickerSection gives CircularPicker label, selectedSwatchUniqueId, swatchItems and onItemSelected. ActionRow fills LabeledSelectionRow with value1 and label. TitleSubtitle reaches its text style through SansParagraphRegular.instance.toTextStyle(). Those are the older names, and the library has since settled on clearer ones: onSelectedOptionChange for the box picker; variantName, selectedId, swatchList and onSwatchSelected for the circular picker; currentSelectionText and leadingText for the selection row. It also exposes the typography tokens directly, with no .instance hop. Nearby screens are moving to the same shape, for example SansParagraphMedium.toTextStyle() in place of the TextStyleToken route.

I want a straight rename that maps each old argument onto its new name and changes nothing else. Every RetailerUiEvent.ProductOptionVariantSelected call keeps its payload. The box picker still sends boxPicker.label and the circular picker still sends circularPicker.label. ActionRow still sends its event with an options list that is always empty, as its comment says. The colours in TitleSubtitle stay coreTextSecondary and coreTextPrimary. Adding adapter wrappers to keep the old names alive would only put off the migration. Using named arguments, as the code already does, keeps the mapping readable and guards against the two string arguments of the selection row getting swapped.

The risky spot is the LabeledSelectionRow mapping. The selected text has to go to currentSelectionText and the label to leadingText, so a screenshot or UI test should check that the label and the selected value appear in the right places. The picker tests should check that choosing an option or a swatch still fires ProductOptionVariantSelected with the same label.